When a user has no avatar, their posts in the target-find list show no name. The name stays blank or shows whatever the recycled row held before. Posts should always show the poster's name, whether or not an avatar is set.

In TargetFindThreadAdapter.convert, the Glide load into find_avatar sits inside a check that userAvatar is not empty. The call that writes userName into find_name sits inside the same block. So when the avatar string is empty, the name is never written. Because rows are recycled, the row may show a stale name from an earlier item, or nothing. A null avatar still throws at the equals call. I'm not changing that here.

The fix is to move the name write out of the avatar branch so it runs every time. The avatar is still loaded only when there is one, and the comment should be updated to say so. A test in TargetFindActivityTest serves POSTS with "lily.png" replaced by an empty string. It opens the activity and asserts that find_name at position 0 reads "Lily". Separately, the image-save code gets thread toasts for both the success and failure paths.